The password-reset view model can only talk to one screen type from the internal view package, so another UI (such as the separate ui-layer screens) cannot reuse it. It should instead accept any screen that can take its results, without depending on that internal view type.

Today PasswordResetViewModel extends AbsViewModel with ErrorView as its type parameter, and its constructor takes an ErrorView. That ties the reset logic to one interface from the internal proguard view package, even though the logic itself only needs somewhere to send its results. The neighbouring view models have the same coupling. ResetCodeViewModel depends on AccountPhoneView. AccountFilterViewModel depends directly on LoginDialog, and is getting a small nested FilterPage contract so both login dialogs can implement it. I'll apply the same pattern here with a nested PasswordResetCallback. Reusing ErrorView would keep the dependency I'm trying to remove.

The callback has to declare exactly the methods this class calls through view.get(). I still need to check that list against the body before trimming anything. Every screen that constructs PasswordResetViewModel must then implement the new interface, and any import of ErrorView used only for this should go. A test should drive the view model with a fake callback and confirm it gets the success and failure calls it expects.